PagerBinding depends on a ViewPager2 internal class whose name is unclear (androidx.viewpager2.widget.c) and calls its opaque method i(). That is fragile across library versions and hard to read. The binding should depend only on public ViewPager2 and RecyclerView API, and it should still report whether the pager is idle (neither being dragged nor settling).

Today the callback field and the constructor parameter are typed as androidx.viewpager2.widget.c. isIdle() just forwards to callback.i() and caches nothing. The object passed in is probably ViewPager2's package-private ScrollEventAdapter, and that class is a RecyclerView scroll listener. So I can widen the field and the parameter to RecyclerView.OnScrollListener. Callers can still pass the same instance, but they no longer need to name the internal type. Every construction site still needs a check that it compiles with the wider type. Any code that reads callback and relies on the internal type will need its own change.

I can no longer call i() on an OnScrollListener, so isIdle() has to answer from public state. ViewPager2.getScrollState() == SCROLL_STATE_IDLE is read at call time, as before. Going by the task, it should match the adapter's notion of "not dragged, not settling". A test should cover three states: idle at rest, not idle while dragging, and not idle while settling after a fling or a smooth setCurrentItem.